When a query triggers an automatic flush, the caller's listener is told about it as an ordinary flush. The auto-flush callback never fires and the query spaces are lost. Auto-flushes should reach the listener as auto-flushes, with the query's spaces attached, so callers can tell which tables the query touches.

The conversion method maps each Hibernate event to our own event type by walking a chain of instanceof checks. The FlushEvent branch comes before the AutoFlushEvent branch. Hibernate's AutoFlushEvent extends FlushEvent, so an auto-flush matches the first test and becomes a plain FlushEvent. Our AutoFlushEvent branch is therefore unreachable. The query spaces are never read, and whatever dispatches on the converted type probably sends it to onFlush instead of onAutoFlush. The comment on the flush branch already says auto flush passes query spaces; the code just doesn't do it.

The fix is to test for the subclass first, moving the AutoFlushEvent branch above the FlushEvent one. I considered adding a guard to the flush branch to exclude auto-flushes, but ordering most-specific first is simpler. I should also check whether any other instanceof chain in this class has the same subclass ordering problem. A test should run a native query synchronized with one entity while an insert of another entity is pending. It should assert that the auto-flush listener sees the pending entity together with that query's spaces, and that a plain session.flush() still arrives as a FlushEvent whose details carry null query spaces.